The thermostat page builder in HDThermostatApp names its toggle-button locals `cityar` and `cityarResponder`. The name is unclear and has nothing to do with thermostats, which makes the routine, mode and fan button code hard to read. The same name is used in three places. I want these variables renamed to describe what they hold: a toggle ButtonView and its ToggleButtonController. The app's behaviour must not change. The buttons should keep the same view IDs, bitmaps, positions, extents, toggle state and highlighter wiring. Only readability should improve.

The method that builds the thermostat page creates toggle buttons in three spots. The first is inside the routine loop, where the view ID comes from `routineViewIDs[pos]`. The second is inside the mode loop, using `modeViewIDs[pos]`. The third is a single fan button with `VID_FAN`. Each spot builds a ButtonView from "On"/"Off" bitmaps, sets its origin and its extent from its bitmap, and attaches a ToggleButtonController created with `this`. It then calls `setToggle()`, makes the button the controller's highlighter, and adds the button to `page`. The locals are called `cityar` and `cityarResponder`. The name is unclear and says nothing about what the objects are, so anyone reading the layout code has to work it out from the constructor calls.

I'll rename the view to `button` and the controller to `buttonController`. Those names match the types and the role. I considered pulling the repeated eight-statement sequence into a helper that takes a view ID, a bitmap base name and a point. The code clearly invites that. But I'm keeping this a pure rename so it carries no risk and is easy to review. A helper would also change how the fan button's origin, `y + vertInset`, gets passed, and it is worth doing as a separate step.

Scoping needs a check. The two loop-body declarations live in their own block scopes. The fan-button declarations sit at method level after the mode loop has closed. So reusing `button` and `buttonController` in all three places compiles, just as `cityar` did. I still need to confirm that the method has no other local or parameter named `button` or `buttonController` in an enclosing scope, because Java rejects that kind of shadowing between a local and an enclosing local. The lines between the routine section and the mode section are worth a quick look too. No other file refers to these names, since they are locals.

Nothing about runtime behaviour changes, so no new test logic is needed. The right check is that the page still builds the same views. A test or manual pass should confirm that the routine, mode and fan buttons appear with the same IDs and toggle behaviour, and that tapping them still reaches the app's controller handling.